The composer and the code around it refer to their core types by short, meaningless names: the base composer class, the node property setters, the box, row and column layout policies, the empty-slot marker, the activity composition local, the recompose scope and the composition-local map. Someone reading how layout policies become Android views, or how remembered slots are padded, has to guess what each type is. I want these types to carry descriptive names throughout the project, with behaviour left exactly as it is, so the composer can be maintained and reviewed without guesswork.

Today `Composer` extends `pa0`. `set` takes a `tm` and compares it with `w2.B` to apply a measure policy and with `w2.z` to apply a modifier. `policy` builds a FrameLayout when it gets an `ht0`. Otherwise it builds a LinearLayout, treats an `nm` as a vertical column and an `lh1` as a horizontal row, and reads gravity from either policy and spacing from the row. `next` and `updateRememberedValue` use `uo.a` as the empty-slot marker. `consume` resolves a `k10` against the host activity. The overrides `W`, `r` and `l` return `pa0`, `be1` and `z61`. The logic is small and correct, but the names hide what each piece does. Even the doc comment on `policy` has to explain the letters in parentheses.

I want to rename the types themselves: `AbstractComposer`, `NodePropertySetter`, `NodeSetters`, `BoxMeasurePolicy`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `ComposerCompanion`, `ActivityCompositionLocal`, `RecomposeScope` and `CompositionLocalMap`. Java has no type alias. Thin subclasses or wrappers with readable names would leave two names for one type. They would also break the `instanceof` checks in `policy` and `consume`, and the identity comparisons against the setter constants. A real rename keeps a single type behind each name.

I keep the method names: `W`, `r`, `l`, `V`, `p`, `Y`, and the `k` on composition locals and content lambdas. These are overrides of the base class and calls made from other files, such as `c.V(i)`, `c.p(false)` and `composer.Y()` in the lazy column. Renaming them would widen the change for no gain. The same goes for the field and constant names `B`, `z` and `a`. I only rename types here. Others, such as `pu0`, `t90`, `o7`, `mq0` and `nw1`, probably stay for a later pass. I also update the `policy` doc comment for row and box, but I leave its `nm` reference as it is.

Every file that names these types has to move with it, or the project will not compile. That includes the screen class's token and composable fields, where the color, typography, shape and lambda types get readable names too. It also includes the lazy column and box helpers, the node updater, the chat list content and the alert dialog's button lambdas. I probably need to search the whole project for each old name, because some references hide in casts and `instanceof` checks rather than declarations.

Because nothing should change at runtime, the tests should pin down behaviour, not names. A box policy should still produce a FrameLayout. A column policy should give a vertical LinearLayout with zero spacing. A row policy should give a horizontal one that takes its gravity and space from the policy, and an existing layout of the right kind should be kept. `updateRememberedValue` should still pad missing slots with the empty marker before storing the value. `consume` should still return null for anything other than the activity local. A clean build of the whole project is the first check.